The little-endian read helpers in DohStreamBuf are cluttered. Almost every one computes its result into a throwaway local (v, d, fl), returns it on the next line, and is padded with stray blank lines. readStructDouble is the worst case, with several empty lines around two trivial statements. This makes short, plain byte-assembly code harder to scan and review. I want these readers tidied so each one reads as directly as what it does. Every method must keep exactly the same result for every input, including byte order and the existing end-of-stream behaviour.

Right now the short, int, long, float and double readers all follow the same pattern. They read the bytes, build the value with shifts and ors into a local, and then return that local. readShort and its sibling combine b2<<8|b1 and cast to short. The int readers combine four bytes from b4 down to b1. readStructLong masks each of eight buffer bytes with 0xff before widening and shifting. The float reader passes the combined int to Float.intBitsToFloat. readStructDouble calls readStructLong and passes the result to Double.longBitsToDouble. readDouble and readLong just wrap the struct versions, each through an extra local.

Nothing is functionally wrong here. The locals add no information and no debugging value, and the blank lines hide how small each method is. Returning the expression directly keeps the arithmetic identical and removes the noise. I'm not going to merge these methods into one generic helper, even though the int readers on in and on bin look alike. That would change signatures and call paths for a cleanup whose only goal is readability.

The thing to be careful about is preserving the exact expressions. That means the (short) cast around the whole b2<<8|b1, and the int shift order. In readStructLong the (long) widening has to happen before each shift, so that the <<32 through <<56 terms aren't truncated, and the &0xff masks must stay so negative bytes don't sign-extend. The comments about low-byte-first order and about -1 from read() being used as-is stay where they are, because that behaviour isn't being touched here. No callers or other files need to change, since signatures and return types are the same.

A test should pin down the results before and after. A two-byte input of 34 12 should read as 0x1234 through readShort. A four-byte little-endian int should round-trip, and so should an eight-byte long that has a high bit set in one of its bytes, to cover the masking. A known float and a known double should decode from their little-endian bit patterns through readDouble and the float reader.